Screens such as the QR code scanner subscribe to LiveData through a cryptic method called `e`, rather than the standard `observe(owner, observer)`. This makes the intent hard to read and ties the code to an unclear API. Subscriptions should use the standard, recognisable LiveData observe call throughout.

In `QRCodeScannerActivity.onCreate`, after `super.onCreate` sets up the binding and view model, the code takes the user-info LiveData from the attendance repository's `userInfoDao`. It attaches a `LiveDataObserver(this, 5)` by calling `.e(this, ...)` on it. The name `e` gives no hint that this is a lifecycle-bound subscription. The same pattern runs through the other activities and handlers, and one of them even declares its local through an unclear `androidx.lifecycle.A_2` type.

I'm switching the call to `observe(this, ...)`, the standard `LiveData` method, with the same owner and observer arguments. The timing after `super.onCreate` stays as it is. I'm not adding a wrapper or alias for `e`, because that would keep the unclear name alive. Every caller has to move together, so the `.e(` sites in the sibling activities change too, and the handler's local becomes `LiveData` with the proper import. I still need to confirm that `getLiveData()` returns a type exposing `observe`. A compile check, plus confirming that the observer fires on user-info updates while the activity is started, would pin this down.